Test helpers that walk a view tree to find widgets of a given kind are duplicated. The shared test utility has a private walker that only collects NumberPicker wheels, and at least one test writes its own recursive search for a ListView. Tests should have one shared, reusable way to get every view of a given type under a root, in layout order, so each test stops re-implementing tree walking.

Right now `pick` builds a list and hands it to a private `collect`. That method adds a view if it is a NumberPicker and otherwise recurses into a ViewGroup's children. VideoFormatActivityTest has its own `findList` with the same shape, but it returns the first ListView or null. These two walkers differ only in the target type, so I want one public generic helper in Screens, `find(View root, Class<T> type)`. It returns a fresh list and uses `type.isInstance` and `type.cast`. It keeps the existing rule that a match is not searched further, so views nested inside a matching view are skipped. That fits pickers and lists. Returning a list, not the first hit, serves both callers. `pick` needs every wheel in order, and the format test can take `.get(0)`.

One edge case changes. With no match, the old `findList` returned null, and the new call throws IndexOutOfBoundsException on `get(0)`, which reads more clearly when a test fails. The format test switches to `Screens.find(...).get(0)` and drops `findList`. Other tests may carry similar walkers, and those probably need the same change. The existing `pick` and format-selection tests should still pass. That covers wheel order and finding the popup's ListView.